The no-op adapter in TwoFingerGestureDetector names its detector parameter `d` in all three callbacks. That is terse and probably differs from the listener interface it implements. Rename the parameter descriptively so IDE hints and overrides read clearly. Behavior must not change.

GestureListenerAdapter is the static convenience implementation of TwoFingerGestureDetector.OnTransformListener. Its three overrides, onTransformBegin, onTransform and onTransformEnd, each take a View and the detector. The detector parameter is named `d`. When someone subclasses the adapter and lets the IDE generate overrides, they inherit that one-letter name. It also tells a reader nothing about what the argument is. The interface declaration is probably where the fuller name should come from, and I still need to check it so the two match.

I'm renaming `d` to `detector` in all three methods and changing nothing else. The bodies never read the parameter, so nothing inside them needs updating. The return values stay as they are: true from onTransformBegin, false from onTransform, and nothing from onTransformEnd. Parameter names aren't part of a Java method signature, so subclasses and callers are unaffected and no other file needs to change. There is no behavior to test. It only needs to compile.